The coroutine classes across the codebase refer to numbered duplicate types (Function22, CoroutineScope2, Unit2, SuspendLambda2) where the standard Kotlin types (Function2, CoroutineScope, Unit, SuspendLambda) are meant. SuspendingTask, the coroutine that runs the next-alarm-changed handling, implements Function22, casts its first argument to CoroutineScope2 and returns Unit2.INSTANCE. Because of this, these tasks do not line up with the standard two-argument suspend-function contract that the coroutine machinery expects. SuspendingTask and its sibling coroutines should use the standard types in their class declarations, argument casts and return values. Their behaviour should otherwise stay the same.

SuspendingTask extends uuy and implements Function22. Its invoke switches on caseId. All three branches, case 0, case 1 and the default, do the same thing: they call b with p1 cast to CoroutineScope2 and p2 cast to uuj, cast the result to uuu, and call bT with Unit2.INSTANCE. The state machine body returns Unit2.INSTANCE in several places: after checkResult when the state is neither 1 nor 2, after logging that the OnNextAlarmChangedListeners are not invoked, and when awaitAll over the collection does not return the suspended marker. The problem is the numbered type names. The coroutine entry points should use Function2, CoroutineScope and Unit so that the lambda and its return value match what callers and the runtime expect.

My fix is a rename of each use in this file to the standard type, not an adapter or bridge class. The sibling coroutines (WindDownSyncCoroutine, AccountUsageLoader, ListingStateFunction and others) move to SuspendLambda, Function2, CoroutineScope and Unit in the same way. Keeping an adapter would leave two parallel hierarchies and more casts. The superclass uuy, the uuj and uuu casts, uun.COROUTINE_SUSPENDED and the method names b and bT stay as they are. Their names are unclear, but they are not part of this problem. No control flow changes, including the state checks and the label assignment to 3.

I still need to check that every class passed through these casts really is a CoroutineScope at runtime. A stale CoroutineScope2 reference anywhere else would now fail with a ClassCastException. The remaining files that still use Unit2 or Function22 need the same rename, or the builds and the type checks will disagree. A test should invoke SuspendingTask with each caseId and confirm the result is Unit.INSTANCE. It should also cover the early-return path where the listeners are not invoked and the awaitAll completion path, and check that a suspension still returns COROUTINE_SUSPENDED.